The keyboard view, the key renderers and the popups (zoom views, hints, options, shift menu) now ask the theme catalog for their backgrounds, paints and button styles, but the catalog does not supply most of them. As a result, those parts cannot be themed from the active palette. Each of these elements should take its colours from the current theme, with the theme's transparency applied. The chameleon theme should follow the input controller's primary colour. The random colour scheme should produce complete, sensible colours for the side buttons and for the older scheme colours.

Today the catalog builds only a couple of paints when a theme loads: keyTextPaint from the pressed-label colour and labelPaint from the popup text colour. It also returns a few stylers, such as one that tints with the accent colour. Theme selection runs through a chain of cases: custom colours, then chameleon, then random, then image. The chameleon case builds a ColorBackground from inputController.getChameleonColor(). The renderers now ask the catalog for a zoom range paint and a zoom selection paint when they draw the connector paths. The keyboard view needs stylers for its action, symbols, space, side and mode-switch buttons and for the candidate bars. None of that exists in the catalog yet. The controller probably exposes the chameleon colour as getPrimaryColor now, so I need to check that the old name is really gone before I switch the call.

For paints, I want to create them once, next to keyTextPaint, at the point where the theme is loaded. drawPressedKeys and the zoom connector drawing run on every frame, so building a Paint per call would waste allocations. The shadow paints use the same colours as the zoom range and selection paints, so I return the same objects from those getters instead of keeping duplicates. Drawables are different. A Drawable carries bounds and state, and sharing one instance between views breaks both. So each drawable getter builds a fresh one from newDrawableSpec, passing the palette colour run through applyAlpha and one of the theme's corner-radius arrays. The left and right hint backgrounds need rounding on only one side. I build those radius arrays by hand from theme.getRadius(), zeroing the corners on the inner side.

For the pressable buttons, I pair a normal spec and a pressed spec through newPressedDrawableSpec, so every button gets pressed feedback the same way. The space button is the exception: it insets its background by spacebarVPadding so the bar keeps its vertical margin. Every background colour goes through applyAlpha so transparent and image themes stay consistent. The icon and label colours come from the existing theme getters.

Two palette problems would show up as soon as these getters are used. RandomColorScheme assigns the modifier colour to keyMarginX, which is a dimension. That leaves shift2DDelBackgroundColor unset, and the symbols and 2D side-button styles read that field. The assignment should target shift2DDelBackgroundColor instead. The older getters, such as getPopupTextColor, getAccentColor and getKeyPressedLabelColor, read fields that palette-based schemes never fill. I plan to have ThemeBase copy those fields from the palette fields and call that copy at the end of the random scheme's setup. Other palette schemes probably need the same call, and I still need to check them. panelColors starts out null, and anything indexing it would crash, so it should start as a three-element array.

Beyond the catalog, the callers have to move to the new names. The key highlight renderer now reads the theme via getTheme(), getRowColors() and getLabelColor(), and MinuumKeyboardView uses the renamed model and controller methods. Those calls must line up with whatever the model and controller actually provide.

A test should load a random scheme and check two things: the 2D side-button colour is set, and the older getters return non-default colours. It should also check that the primary shadow paint is the zoom range paint and the highlight shadow paint is the zoom selection paint. The left hint background should have zero radius on its right corners, and the right one the mirror. Switching themes should rebuild the cached paints with the new colours. With the chameleon theme active, the background should take the controller's primary colour.